The account screens compare remembered slot values against `ComposerKeys.empty`. The other screens and components each compare against a different marker of their own. The check "has this remember slot ever been filled?" should use the composer's own canonical empty value everywhere. Then first-composition detection for the coroutine scope, the refresh task and the purchase helper matches what the composer actually stores in unfilled slots.

In `showAccountScreen` and two other composables in this file, each remember block reads `composer.rememberedValue()` and compares it by identity with `ComposerKeys.empty`. Only on a match, or when an input changed, does it create the scope, the `RefreshTask` or the `PurchaseHelper` and store it with `updateRememberedValue`. Because the test is reference equality, it only works if `ComposerKeys.empty` is the very object the composer puts in empty slots. Other files use `RememberSentinel.EMPTY`, `ComposerSentinels.EMPTY`, `Sentinels.Empty` and an unclear `uw.a` for the same purpose. That is fragile. If any of these is not the composer's real marker, the check never passes. The slot would then hand back something unexpected and the cast would fail, as the existing comment warns.

I'll read the marker straight from `Composer.Companion.getEmpty()` at each site rather than pointing this file's alias at some other local holder. That ties the comparison to the composer's own definition, and it is the same form the other files are moving to. I'm also adding the `kotlin.jvm.internal.Intrinsics` import to match the other files. Whether this file actually calls it still needs a look. The refresh path keeps its `refreshChanged != 0 || refresh == empty` condition, so a changed `repo` or uploaded value still recreates the task. Once nothing references `ComposerKeys` any more, it can probably go. A test should pin down two things: the first composition creates exactly one scope and one helper, and recomposing with the same `repo` reuses them.